The appointment click listener reaches straight into ServiceAppointViewHolder's clickListener field to get the dashboard callback. The view holder's click callback should be read through the holder's accessor instead, so the holder controls its own state and callers stay consistent with the other dashboard listeners.

Right now ServiceAppointClickListener reads serviceAppointViewHolder.clickListener directly in both the case 0 branch and the default branch. It null-checks the callback, casts it to DashBoardFragment and calls openAppointmentDetails with the view and item. If there is no callback, the click is ignored. The service history listener does the same thing with CombineServiceHistoryAndScheduleViewHolder, so I'm switching both to getClickListener() together. That lets the field stay private behind the holder's accessor. I could add a dedicated open method on the holder, but the null check and the cast to DashBoardFragment already live here, and keeping that logic in place is the smallest change.

The behaviour must not change. A null callback still means no-op, and a present one still opens the appointment details. I need to confirm the view holder exposes getClickListener() and returns the same field. The unused defaultIndex locals stay as they are. A test should click with and without a callback set. It should confirm openAppointmentDetails is called exactly once with the right item, and is not called when the callback is null.